When an existing phone account is bound to a new QQ login, the password field on the bind screen should mask what the user types. Today nothing checks this. The login tests should confirm that the password entered there is hidden, not shown as plain text.

In job6BindOldAccountToNewQq, qqChooser opens CreateQQAndWXAccountActivity. The test then types a phone number and the wrong password "wrong1" into ed_userPass and presses btn_register. It only checks what happens after submitting. It never checks how the password field itself behaves, so a layout or code change that made the field show plain text would go unnoticed. The bind screen probably sets the masking in its layout or when the activity starts, and that setup still needs a look.

I want the assertion on the real EditText, made right after the screen opens and before any typing. It checks that getTransformationMethod() is a PasswordTransformationMethod. That is the property Android uses to show dots, and it is more exact than checking inputType flags, which could be set without masking taking effect. The test needs the PasswordTransformationMethod import. The rest of the flow stays the same.